In the teacher's live lesson room, tapping a voice message does not behave like a voice player should. The tapped clip should keep its play mark while it plays, play all the way to its end, and only then hand over to the next voice message, which should start with its own mark. Today the marks and the hand-over come at the wrong moments, so a teacher cannot follow which voice is playing. The room should play voices one after another, each to its end, without showing the voice-play-failure toast.

Today `CourseVoicePlayer` passes the media player's callbacks straight through to its listener. When a clip is loaded, `onPrepared` calls `listener.onPrepared(this)`. When it plays to its end, `onCompletion` calls `listener.onCompletion(this)`. The trouble is in how the listener reads those two calls. Its `onCompletion` is the one that marks the message as playing. Its `onPrepared` ends the current clip and moves on to the next message. So as soon as a clip loads, the room acts as if it has finished and advances. When the clip really ends, the room marks it as playing. The names on the listener do not match what its methods do, and I can't tell why it was written that way.

I could rename the listener's methods or rework their bodies to match the names. But the listener's contract is probably relied on somewhere else, and that still needs a look before anything there changes. The smallest fix is in the adapter. On load, `CourseVoicePlayer.onPrepared` should call `listener.onCompletion`, which marks the message. On end, `CourseVoicePlayer.onCompletion` should call `listener.onPrepared`, which moves on to the next message. The crossing is surprising, so I'll put a short comment on each method saying what the listener call does there. Without that, someone will probably "fix" it back.

The existing test, `voicesPlayFromTheFirstAndOnATap`, only checks that the play icon is visible on the room and then again after tapping one voice row. It cannot see this bug. With a single voice and no playback time passing, it never shows whether a clip runs to its end or whether the next one follows.

The new test needs two voices and real playback time. It will read the stubbed `message_list.json` and copy its second row as a new message with uuid `m4` and a different media url. The copy's `time` is set, as a string, to the midpoint between the second and third rows, so it sorts between them. The file is written back in a `finally` block so other tests see the original data. `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 37000 ms duration. That is long enough to tell "still playing" apart from "already moved on."

I'll tap the first visible voice content row and then let time pass. A helper sleeps briefly and then idles the main looper in 500 ms steps, so the background lookups the player does can finish between steps. A second helper reads the play mark of each visible voice row in order. After 10 seconds the marks should be playing for the first row and idle for the second. After 30 more seconds, past the 37-second clip, they should be idle for the first and playing for the second. That order pins down both halves of the swap: the tapped voice keeps its mark until it ends, and the next one then starts.

I'll also assert that the latest toast is not "语音播放失败", so a failed load cannot pass by leaving marks that happen to look right. One edge to keep in mind is that the mark list only covers rows that are shown. The test assumes both voice rows fit on screen at the configured `w360dp-h640dp` size.